The 24-point game canvas carries leftover clutter that makes it harder to read and wastes memory on a device where every allocation counts. The card-shuffle helper allocates an array it never uses and works through a second name for the same array, which suggests it copies when it does not. Dealing allocates an array that is probably replaced before use, and the flicker drawing code keeps one-shot temporaries. The save-store class repeats a literal size and does pointless index arithmetic. Tidy these without changing any visible behaviour, shuffle semantics, or saved data.

In the drawing code, several `switch (cursor)` branches pick between `bigNum2Sprite` and `bigNumSprite` so the current result flickers. Each branch stores `randomInt( 0, 1)` in a local such as `res1` or `res2`, tests it once, and never uses it again. In one switch, `case 0` and `case 1` share a block, so the locals need different names only to avoid a clash. I will put the call straight into the `if` condition. `randomInt` is still called once per branch and the same comparison against 1 is made, so nothing changes at runtime, and the naming constraint goes away.

`shuffleArray` is the more misleading part. It allocates `retArray` with `arr.length` entries and never touches it. It then sets `arrTmp = arr`, which reads like a defensive copy but is only an alias. The add/subtract swap therefore already changes the caller's array, and the method returns that same reference. I will drop the unused allocation and the alias and work on `arr` directly, so the code states what it already does: an in-place swap of at most one pair, returning the argument. I considered making a real copy so callers get a fresh array. That would change behaviour for any caller relying on mutation, and it would add back the allocation I want to remove. The guard `i1 != i2` stays as it is. The existing comment explains why: with equal indices the add/subtract swap would zero the entry.

In `dealCards`, `arr` starts as `new int[3]`. If every branch of the `randType` switch assigns `arr` before it is read, that first array is garbage on every call. I will declare `arr` without an initialiser. I still need to check every case, including any default path, because Java's definite-assignment rule will reject the code if some path reads `arr` before assigning it. The compiler will catch a miss, but I would rather confirm it by reading the branches than by trial. I also need to check how `dealCards` uses the array that `shuffleArray` returns. That call keeps the same reference either way, but any code that assumed a copy would be worth knowing about.

In the save store, `values` is sized with the literal 11 even though `RECORD_COUNT` is 11 and sits right above it. I will size it with `RECORD_COUNT` so the two cannot drift apart. `dirty[0+i]` becomes `dirty[i]`, which is the same index. Neither edit changes the record count or what gets written.

None of this should be observable, so a test should show sameness. `shuffleArray` should return the very array it was given. The result should hold the same multiset of values as before, with at most two positions changed. A single-element array should come back unchanged. The flicker drawing should still choose either sprite for the same result positions and coordinates. After `setValue(i, v)`, `values[i]` should equal `v` and exactly that dirty flag should be set.